Activator regions on magazine pages draw wrongly in two ways. First, when an activator has no link, the region drawn after it can lose its highlight. A video region that follows such an activator shows nothing where its tinted rectangle should be. Second, an activator's image is not laid out properly inside its region. It should keep its proportions, fill the region along whichever side limits it, and sit centred on the other side. Both problems make tappable areas hard to see or look broken. The page's click-point drawing should get both right.

The picker layer draws every click point on a page's canvas through `drawClickPoints(canvas, true)`. Each region gets a tinted rectangle, and an activator (`LinkTypeId` 2048) can also get an image fetched from its `Hyperlink`. The problem shows up when an activator's hyperlink is empty and another region is drawn after it, for example a video (`LinkTypeId` 4). The second rectangle then comes out with no visible colour. Most likely the activator path changes shared paint state, such as alpha or colour, or returns early before restoring it, so the next region inherits a transparent paint. I still need to read the drawing code to confirm which of these it is. The fix should make each region set its own paint rather than rely on what the previous one left behind.

For the image, the wanted behaviour is an aspect fit. The bitmap is scaled by the smaller of the two ratios, region width over image width and region height over image height, and the resulting rectangle is centred in the region. The alternative the code probably invites is passing the region rectangle straight to `drawBitmap` as the destination. That stretches the image, which is the visible defect. I would compute the destination `RectF` from the bitmap's own size at draw time. A `Matrix` with `setRectToRect` and `CENTER` would also work, but an explicit destination rectangle is simpler to assert on.

There are several edge cases. An empty or missing hyperlink must skip the image entirely without disturbing the highlight. An image that has not loaded yet must draw nothing and must not block later regions. A bitmap with zero width or height must not cause a division by zero. Images both taller and wider than their region should be handled by the same min-ratio rule.

For tests, I would first pull the repeated setup in `PickerTest` into a small helper that builds a `MagazinePageView` host with a two-page issue and returns a fresh `PickerLayer`. The existing zoom test builds one inline, so it can share the helper. I would then add a test canvas that reports 400 by 400, records the colour of every `drawRect(RectF, Paint)` call, and keeps the destination of `drawBitmap(Bitmap, Rect, RectF, Paint)`. That lets me inspect what was drawn without comparing pixels, which Robolectric's canvas does not support well.

The first test adds an activator with an empty hyperlink at 10,10 to 50,50 and a video at 60,10 to 90,50, then draws. It should pin down that exactly two rectangles are drawn and that the second has an alpha above zero.

The second test serves a cover image from the test server at 101's `cover/low.jpg` and places the activator at 100,100 to 300,150, a wide, short region. The image loads asynchronously, so the test uses `TestServer.waitFor`, idling the main looper 250 ms at a time and redrawing until an image has been recorded. The cover is taller than it is wide, so the fitted image should take the region's full height, with top at 100 and bottom at 150. Its horizontal centre should be 200, and its width should be under 50. Checking the centre rather than exact left and right keeps the test independent of the cover's precise dimensions.